The navigation preview event provider holds a route plan, a config, a scope and a dispatcher, but nothing can actually start or stop the preview replay. The intro navigation preview screen has no way to play a route, and it cannot read the provider's config either. The provider should be able to play the route from the beginning, restart cleanly if asked again, and be stopped on demand. A replay should end on its own when the route finishes, when the configured maximum play time runs out, or with an error when the plan cannot be played.

Today the provider keeps a state flow, a playbackJob, a cached timeline and a finish(reason) method that stops playback before writing the final state. Nothing launches playback, so the lifecycle never leaves its starting value and the screen has nothing to animate. I am adding start() and stop(). start() cancels any running job and sets the state to Preparing straight away. It then launches on scope with dispatcher, builds the timeline through preparedTimeline(), and calls finish with Error if that gives nothing. Each loop pass writes stateAt for the current route time with the Playing lifecycle, waits tickInterval, and then advances two counters. One is played time, which grows by tickInterval. The other is route time, which grows by tickInterval times speedMultiplier. Keeping these separate means maxDuration limits real playing time, not route time, which matters when the multiplier is above one. stop() cancels the job, clears it and sets the lifecycle to Idle while keeping the last values, so the screen can hold its final frame.

The order of checks matters. The route-end check comes before the timeout check, so if both are reached on the same tick the result is RouteEnded. Both are inclusive comparisons. The first Playing state is written at route time zero before any delay. finish is called from inside the running job, and it probably cancels that same job. I need to confirm the final state is still written there, since cancellation only takes effect at the next suspension point.

I am making config public so the preview screen can read it, probably for values such as the tick interval. The screen also needs a few compile fixes around animation options, duration formatting and a fallback instruction state. Tests should use a test dispatcher with virtual time. They should check that Preparing is set immediately, that the state is Playing at zero before the first delay, and that a restart cancels the earlier run. They should also cover RouteEnded versus Timeout under different speedMultiplier values, Error on an unusable plan, and that stop keeps the last values but reports Idle.